The splash screen's permission chain behaves inconsistently at its last steps. Depending on whether read-storage was already granted or just granted, folder setup runs before or after the overlay check. Folder setup also runs even if the user never grants "draw over other apps". When the user comes back from the overlay settings screen, the answer is never looked at, so a refusal does not close the splash. A permission request that is interrupted and returns no results crashes the activity. Folder setup should come only after overlay access is confirmed, refusals should close cleanly, and interruptions should count as denials.

Today the chain runs location, phone state, write storage, read storage, and then it diverges. When read storage is already granted, PermissionReadExternalStrorage calls createFolder and then PermissionAlertWindows. When read storage is granted through the dialog, the READ_EXTERNAL_STORAGE branch of onRequestPermissionsResult calls them the other way round. Either way, createFolder runs whatever the overlay outcome is. PermissionAlertWindows only opens the ACTION_MANAGE_OVERLAY_PERMISSION screen with startActivityForResult under REQUEST_ALERT_WINDOWS. Its branch for "already allowed" is empty.

The REQUEST_ALERT_WINDOWS branch inside onRequestPermissionsResult already checks Settings.canDrawOverlays and either continues or shows the toast and finishes. The activity does not override onActivityResult, though. A settings screen started for a result answers through onActivityResult, not through the permission callback, so that branch probably never runs. That explains why a refusal on the settings screen leaves the splash sitting there.

My plan is to make overlay access the gate for folder setup. Both read-storage paths will end by calling PermissionAlertWindows only. createFolder will move into the two places where overlay access is known to be on: the "settings app can draw" branch of PermissionAlertWindows, and the granted side of the REQUEST_ALERT_WINDOWS branch. I will add an onActivityResult that forwards to onRequestPermissionsResult with empty permission and result arrays. I could instead copy the canDrawOverlays check into onActivityResult. I prefer to keep the single existing branch, so the overlay decision lives in one place. That branch ignores resultCode and reads canDrawOverlays directly. This is what I want, because the settings screen probably does not report a meaningful result code.

Forwarding empty arrays makes the grantResults[0] reads a real hazard. The same hazard already exists for interrupted permission requests, which deliver an empty grantResults. Every branch that reads grantResults[0] therefore needs a length guard. The "granted" checks become length greater than zero and PERMISSION_GRANTED. The 111 branch, which tests for not-granted, becomes length equal to zero or not granted, so an empty result counts as a denial there too. One consequence is that any other activity result whose request code matched a permission code would be treated as a denial instead of crashing. Probably only the overlay screen is started for a result, but that is worth a look. The javadocs on the chain, on PermissionAlertWindows and on onRequestPermissionsResult also need to state the new order and the empty-result rule.

Elsewhere, the database is moving out of external storage into the app's files directory under ID-GPSTracker. DatabaseHelper also needs to create that folder itself and hold the application context. The service code gets cursor closes and removes its old refresh callback before it posts a new one. Those changes land alongside this one, but they do not depend on the splash ordering.

Tests should pin down several things. After a full grant, the database file sits in the app's files directory and is absent from the external folder. When read storage is granted last, the overlay settings intent is started and nothing else happens. After idling past the delay, no folder exists and the activity is not finishing. Receiving RESULT_CANCELED with overlays off shows "Terima kasih REQUEST_ALERT_WINDOWS " and finishes. With overlays allowed, storage is set up and LoginActivity follows. Separately, an empty grantResults for any request must finish the splash rather than throw.